The APM Insight instance details view breaks for instances whose monitor record has no host or no creation time. When either value is missing, the instance's other details, such as its port, should still come back, and the missing field should read "N/A" instead of failing. Agents that have not reported a host, and older rows without a creation time, are real cases.

APMInsightServerUtil.fetchMonitorDetailsForInstance builds a JSON object for an instance. It probably joins AM_ManagedObject with apm_instances and reads HOST, PORT, CREATIONTIME and the encrypted ENVIRONMENT column. My guess is that a null HOST or a null CREATIONTIME either throws while being formatted or converted, or causes the whole "data" object to be dropped. I need to check the actual code path first. The wanted behaviour is narrow. Only the missing field degrades to "N/A", and the rest of the details, such as port and environment, are still filled in. I'd rather guard each field where it is read than filter these rows out of the query, because filtering would hide the instance's details completely.

The test should cover the two cases separately. Instance 505 has CREATIONTIME set but HOST null. Instance 506 has HOST set but CREATIONTIME null. Both belong to application 509 and carry the same encrypted environment JSON, so environment parsing is not the thing under test. The test asserts that "host" and "monitorCreationTime" come back as "N/A". It also asserts that "port" comes back as the strings "8080" and "8081", which shows the remaining fields are still populated.